Several methods in DeviceManager are harder to read than they need to be. Reply messages in the mode-config send loop and the device-info read use the vague name message2, which says nothing about what the variable holds. The default-clearing path also uses a redundant cast when setting is_default to zero. I would like these spots tidied so each variable name says what it holds (the command ID for a mode, the reply to it) and the needless cast is gone. Behaviour, logging and error handling must stay exactly as they are; this is a readability cleanup only.

In the mode send loop, the command ID for SAVE_MODE or SET_MODE is stored in commandID2. The reply from sendAndReadMessage is stored in message2. That reply is checked for null and compared against the command ID. A missing or mismatched reply leads to an error log and a MessageIOException. The device-info path reuses the name message2 for the GET_DEVICE_INFO reply, whose data feeds message.fromBuffer. The "2" suffix probably exists only to avoid clashing with another variable named message. It tells the reader nothing. I will call them modeCommandID and modeReply in the loop, since they belong to one mode slot, and reply in the device-info method. The local named message already exists there, so reply is unambiguous.

The is_default assignment passes "(long) 0" to setLongValue. If setLongValue takes a primitive long, a plain 0 widens implicitly and the cast is noise. I still need to confirm the parameter type. If it is a boxed Long, an int literal would not compile, and I would keep the cast or write 0L. The call sits inside a try with an empty catch, and the comment says a message without an is_default field is still sent. Dropping the cast does not change which exception might be thrown or swallowed, so that behaviour stays as it is.

This is a rename and cast removal inside method bodies, so no other file or caller is touched. I am deliberately leaving the logic alone, including taking the command ID from modeMessage[1] for every slot, the clone into modeMessageOriginal on acknowledgement, and the log strings. Mixing a behaviour change into a cleanup would make both harder to review. A test mainly needs the project to compile. Existing behaviour should also still hold. A mode whose reply carries the expected command ID updates its baseline, and a null or mismatched reply throws MessageIOException. A null device-info reply leaves deviceName and deviceDescription unchanged.